Some local names in WordSearchDao mislead the reader. The boolean parameter of setParamFlag is called true_if. In unlockBoardsOf, the count of unlocked boards that are not yet finished is stored in lockedIfUnder, which reads like a threshold and not a count. We want these renamed to say what they hold so the unlock logic is easy to follow. Behaviour must not change.

In setParamFlag the flag is written as "1" or "0" depending on a parameter named true_if. That name describes neither the value nor its role. I'm renaming it to enabled, which matches how getParamFlag reads the stored value back as a boolean. In unlockBoardsOf, the first column of the query is COUNT(CASE WHEN FINISHED_AT IS NULL THEN ID END) over boards with LOCKED = 0 for the category. It is the number of unlocked boards still open. It is then compared with 3 to decide whether to unlock more. Calling it lockedIfUnder mixes up the value with the test applied to it, so openCount is the clearer name. I'll leave firstOnGroup alone. It is odd, since it ends up holding either the MAX(NR_ORDER) or the category's first order, but renaming it would mean reworking the branch that follows. I'm keeping this pass to names that are plainly wrong.

The rename is purely local. The parameter name doesn't affect callers, and the variable never leaves the method. The query, the < 3 comparison and the existing comment about orders 8 to 10 all stay the same. No new test is strictly needed. An existing test on unlockBoardsOf, with two open boards unlocking the next orders, should still pass unchanged.